When the custom time screen is opened from the entry point identified by mFromInt == 2 with both a start and an end already set, the prefilled fields show only the time-of-day format. That caller works with full dates, so the fields should show the date and the time, letting users see which days the range covers.

Right now, when both mStartTime and mEndTime are non-zero, the activity prefills mTvStartTime and mTvEndTime with FileUtil.formatTime, no matter which caller opened the screen. For the caller marked by mFromInt == 2, the range probably spans dates, so a time-only string loses the day. If only one end is known, both fields stay blank, and I keep that as it is. I'm picking a formatter based on mFromInt rather than changing formatTime itself, since other callers probably depend on its current output.

The fix is a branch: when mFromInt is 2, both fields use FileUtil.formatDateTime. Any other value keeps formatTime. I still need to check that formatDateTime exists in FileUtil and takes the same context and long arguments. I also need to check whether the picker's confirm path writes these text views back and should follow the same format, so prefilled text and picked text match. A test should cover three cases: mFromInt 2 with both ends set shows date and time, other mFromInt values show time only, and a single known end leaves both fields blank.